Screens built on the base activity can't easily react to the statuses their view model posts. The firmware-update screen needs this: its view model reports whether the watch's link is up or lost, and the screen should react (carry on or wait).

Today the base activity's observer setup watches the view model's loading state and shows or hides the loading dialog. Nothing there watches `statusEvent`; a screen has to call `observeStatus` itself with a `StatusEvent.Observer`. The OTA screen is moving onto `BaseActivity`, and `OtaViewModel` posts 0 on `statusEvent` when the watch's link is up and 1 when it is lost. I'd rather the base wire this once than have each screen register its own observer. So I'll add a nullable `statusListener` property, typed as a small `StatusListener` interface on `StatusEvent`. The base observes `statusEvent` with the activity as lifecycle owner, in the same place it observes loading, and forwards each value to whatever listener is set at that moment.

Because the listener is read at delivery time, a screen can assign it in `initData` or later. If no view model exists, nothing is observed. If no listener is set, statuses are ignored. `StatusEvent` is a `SingleLiveEvent`, so I need to check how this base observer sits alongside screens that still call `observeStatus`. A single-delivery event probably reaches only one of them. Tests should pin down three things: a posted status reaches the listener, nothing fails when no listener is set, and a listener assigned after setup still receives later statuses.